The loader that fetches saved records in the background keeps its database helper in a field called `dictionaryDB`, and the constructor parameter has the same name. The name suggests a dictionary store and misleads readers. The field and parameter should be named after what they actually hold.

Right now `DataLoader` takes a `DatabaseHandler` in its constructor and stores it in a private field named `dictionaryDB`. `doInBackground` calls `getAllContacts()` on it, and the result goes to the adapter. Nothing about this object is a dictionary; it is the general database handler. The name is probably left over from some earlier purpose and now misleads anyone reading the loader. Other spots are getting the same tidy-up, such as the doubled underscore in `KEY__NEW_PASSWORD` and the stray `TAG2`.

I'll rename the field and the constructor parameter to `databaseHandler` so they match the type. That keeps the `this.databaseHandler = databaseHandler` assignment symmetric and gives the reader no surprise. Because the field is private, only this class touches it. Callers pass the handler by position, so their code and behaviour stay the same. No new test is needed: the project compiling, and the loader still filling the adapter from `getAllContacts()`, is enough to confirm the rename.